The shared base library has been reorganised. The logger now sits in a different package, the view contracts have moved under the trip package, the presenter's view field has a new name, and the server message text is read through a different accessor. The paged-list presenter still uses the old names, so it no longer compiles. It needs to work against the new library layout without changing behaviour. Separately, the second page type currently requests the service list. It should load the paged coupon data instead, with the same result handling as the first page type.

Today PagedListPresenter extends BasePresenter<SearchResultView> and builds one Subscriber per page type. In each onNext it returns early if mView is null. On a success code it checks whether map.get("pageNum") equals "1": if so it calls showRoutes, otherwise showMoreRoutes, passing 0 or 1 to identify the page type. On any other code it passes getMsg().getMessage() to showRouteError. For the second page type the subscriber is handed to model.fetchServiceList.

The base library has moved Logger into core.log, moved SearchResultView from Views.contract to Views.trip, renamed the presenter's view field from mView to view, and renamed the message text accessor to getText. Every reference here has to follow those renames. The other presenters in the package (MapDataPresenter, LogPresenter, PageDataPresenter and the rest) have already had the same edits. I could ask for an mView alias in BasePresenter, or a getMessage shim, to avoid touching every presenter. But that would leave two names for one thing, so I'll follow the renames directly. I'll also keep the existing SearchResultView casts even though the generic type makes them redundant, so this stays a mechanical rename and not a cleanup.

The one behavioural change is the second page type. It should call model.fetchCouponPage, not fetchServiceList, and I'll update the comment to match. I still need to confirm that OrderServiceApi declares fetchCouponPage with the same map-and-subscriber signature and emits ResultInfo<OrderPageResult>. Otherwise the existing observer won't fit.

The null check on view stays, so a detached view still drops the result. The pageNum lookup is untouched: a missing pageNum entry still throws, as the comment says. I'm not addressing that here. A test should cover both page types and check the following: page "1" goes to showRoutes and other pages go to showMoreRoutes, each with the right type flag; a non-1 code passes getText's value to showRouteError; a null view receives no calls; and the second page type goes through fetchCouponPage.